The backstage event tracker no longer compiles against the Java analytics `Event` class, so the module fails to build. It should build again and keep logging the same three backstage events (opened, closed, and closed with a selection) with no parameters. Analytics dashboards must not change.

Today `backstageOpened`, `backstageClosed` and `backstageClosedWithSelection` build each event with Kotlin named arguments, `type =` and `params =`. `Event` is now a plain Java class whose constructor takes `(String name, Map<String, String> params)`. Kotlin does not allow named arguments on Java constructors, and the first parameter is called `name`, not `type`. So all three calls fail to compile. The smallest fix is to pass the two values by position. I would not wrap `Event` in a Kotlin factory just to keep the argument names, because that adds a layer for no gain. Passing `null` for the params is still correct, because the Java constructor turns a null map into an empty `HashMap`. That means trackers can iterate `getParams()` safely.

The event names must stay exactly `BACKSTAGE` plus "opened", "closed" and "added_closed", matching the KDoc. Other trackers that build `Event` with named arguments probably need the same fix, and I still need to check them. A test should capture what `sendEvent` receives for each method and assert the name and that the params map is empty rather than null.